The report server can only run a template, show its pages and download exports. Pages have no toolbar for page navigation, export or print. A write-enabled template cannot be filled in: there is no way to edit cells, append or delete rows and submit them back to the database. Parameter forms, hyperlinks to other reportlets and chart images are also missing. I want the server to handle the example reports under examples/WebReport/WEB-INF against their Derby STAFF table, including op=write and op=form. That makes the bundled examples a working demo, and the tests should cover each of these paths end to end.

Today the server test builds its own environment. It creates a temp WEB-INF and writes a single reportlets/sub/list.cpt from a WorkSheet through TemplateExporter. That sheet holds a text cell, a formula on $who, 1+2 and a blank image. The test then checks four things: the fs page links sub%2Flist.cpt, the page shows Bob and 3 with "1 / 1", the four exports start with the right bytes, and the embedded img resolves. This is enough for a read-only page. It cannot reach what the servlet now needs to do: the toolbar widgets, write mode with editors and dictionaries, append, delete and submit into a database, parameter forms, hyperlinks and charts. All of those need a datasource and real templates.

I could keep generating templates in code and add a database connection, a submit definition, widgets and a parameter UI by hand. That would be a lot of builder code that only the test uses, and it would prove nothing about the example templates users actually open. So I point LocalEnv at examples/WebReport/WEB-INF and test list.cpt, form.cpt, grouped.cpt, links.cpt and chart.cpt against the STAFF(ID, NAME, DEPT, SALARY, HIRED) table. One catch is that the path is relative, so the test depends on the working directory being the project root. I keep a separate host field because hyperlinks and image sources come back as server-absolute paths.

The request helper needs a POST body, because write_delete, write_append, write_submit and form_submit all arrive as form posts carrying sessionID, the three write posts with a "cells" JSON. The session id no longer shows up as a sessionID= query string in the page. I read it from the page's JSON config instead. The export format for Excel in the test becomes "excels", and the CSV header is now the STAFF columns.

The write flow deserves the most care. The steps are: edit Cy's salary, delete Cy's row at row 3, append one row after row 5, fill row 6, then submit. This only works if the marks the form run puts on cells survive the report being made again between requests. Those marks are ORIGINAL, INSERT_NEW and DEL, so the sheet executer has to copy them onto the rebuilt cell's attributes. FormCellWriter likewise has to put into each widget config the cell's location, the reportIndex, the editor's starting value (dates in the editor's format) and the dictionary items. That is what lets the page assert a text editor holding "Cy" and a combo over Research, Sales and Support. The widget JSON sits in an HTML attribute, so the assertions match the &quot;-encoded form.

Submitting writes to the shared Derby data. The write test removes Cy and adds Ivy, and this probably persists beyond the run. I therefore keep the other tests independent of Cy and Ivy. The form test filters on min=6000 and expects Dora without Bob. The hyperlink test only expects Ann under dept=Sales. Whether the database needs resetting between runs still needs a look, because a second run would insert ID 9 again.

The tests should pin down the following. The fs page lists list.cpt and form.cpt. The list page renders Ann and the 2015-03-01 date, and carries the composite navigation, exportReportToPDF and pdfPrint configs. The toolbar CSS and fr.js resources are served. Deleting hides the row with display:none, submit answers success:true, and the list afterwards has Ivy with 3,900 and 2024-06-30 but no Cy. form_submit answers {"totalPage":1}, and page_content reflects the new parameters. The hyperlink's data URL opens grouped.cpt. Finally, the chart image decodes 480 pixels wide.